This playlist manager calls loader and expander methods that the shared `Playlist` class no longer provides: `isReading`/`isWriting`, `createPlaylist` and `addTracks`. Because of this it no longer compiles against that class. It should use the loader's current state checks, reader and expansion call, so that cancellation on destroy, loading from file and expansion keep working as they do now.

Today, `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isReading()` or `isWriting()`, and it does this by setting `loader.state` to `LoaderState.CANCELLED`. Loading calls `loader.createPlaylist(this)`, and expansion calls `expander.addTracks(...).build()`. The `Playlist.PlaylistLoader` now exposes `LoaderState` with PENDING, RUNNING, DONE, FAILED and CANCELLED. It reads a saved file through `getPlaylist(Context)`, which returns null when no file was loaded. The sibling managers move to `isPending()/isRunning()`, `getPlaylist` and `expand`, so I'll do the same here and not add a compatibility layer to the shared class.

The cancel condition becomes `isPending() || isRunning()`. That still leaves a running save alone, because the SAVING status check stays first. It also now cancels a loader that has not started yet. The expander check already uses `isRunning()`/`isPending()`, so it stays as it is. `getPlaylist` can return null. I should probably check whether `AudioService.onPlaylistLoaded` copes with a null. A test should pin down three things: a destroy during a pending or running load marks the loader CANCELLED, a destroy during a save does not, and a fresh load still reaches FRESH status and notifies `AudioService`.